The online-friend-list dialog still depends on the old base dialog class from the cn.lannenia.maybe package and on view names from its old layout binding. The rest of the app is moving to the newer shared base dialog and the updated layout. This dialog should follow. It should keep the same behaviour: full-size, bottom-anchored, with a close control and an empty state.

Right now OnlineFriendListDialog extends the legacy BaseDialog and sizes itself in init with setDialogSize(-1, -1), which is MATCH_PARENT both ways. It anchors itself to the bottom with setDialogGravity(80). The close handler hangs off binding.closeView, and when the list has users the empty state is cleared with emptyView.hideEmpty(). The other files that change probably retire or replace the old base class and rename the views. So this dialog has to move to the newer base, app.dialog.BaseDialog2, or it will stop compiling.

I import BaseDialog2 under the alias BaseDialog so the class declaration and other references stay as they are. The work then narrows to the API differences: setSize and setGravity take the same arguments, the close view is now closeImg, and the empty view hides with hide(). I still need to confirm that BaseDialog2 provides mContext, since it is used for EventTracker. I should also check that its setSize and setGravity treat -1 and 80 the same way. A test should confirm the dialog still opens full-width at the bottom, that the close image resets the window and dismisses it, and that the empty view hides when friends are present.